A new player cannot reliably finish the tutorial. When the tutorial sends them to a neighbour's zoo, the visit seems to count against the neighbour rather than the player doing the tutorial. The first nest also costs more than a new player has left after buying the two Gorillas the tutorial asks for. The tutorial should run start to finish for a fresh player: the visit counts for the home player, the first nest is affordable, and completion is saved. The startup test should also cover this whole path.

The activity test today has one case, startsAndLoadsItsStateFromTheServer. It builds ZooActivity from the launcher intent and loops on the main looper, giving real time to the background load, until isReadyToRun holds. Then it checks the player, the overlay and the uploaded database. Nothing follows a new player through the tutorial, so I can't be sure the tutorial actually reaches its end.

I see two likely causes. First, TutorialController.getTutorialState returns activity.getOverlay().getPlayer(). While the player visits a neighbour, the overlay is a ZooLoader for the neighbour's zoo, so getPlayer there probably gives the neighbour's state. Tutorial progress recorded during the visit would then land on the wrong PlayerState and be lost on return. Switching to getCachedPlayer, which I expect to return the home player's cached state, keeps progress with the person doing the tutorial. I still need to confirm that getCachedPlayer behaves that way on both the home overlay and a ZooLoader. Second, the next nursery slot costs 1000 after one slot exists. A new player who has bought two Gorillas can't cover the first nest plus a breeding cost. The cost drops to 50, and GameDataTest's expectation for BreedingSlots.getNextSlotCost changes with it.

I could instead special-case the neighbour visit inside the tutorial, or grant extra coins. Reading progress from the cached home player is simpler, because the tutorial always belongs to the home player. Lowering the slot cost fixes the economy at its source instead of patching the tutorial around it.

For the test, I'll move the polling loop into a small runUntil helper that takes a BooleanSupplier. Up to 300 rounds, each idling the looper 100 ms and sleeping 10 ms. A start helper will launch the activity and wait for readiness, so both tests share it. The new test first asserts the money works: coins minus two Gorilla sell prices must be at least the next slot cost plus the Gorilla breeding cost. If the economy drifts again, this fails with a clear cause. The test then drives the TutorialController callbacks in order: OK, select, place a real AnimalCage at GridPoint(2, 8) on the game grid, select, bred. Next it calls showNeighbor and waits until the overlay is a ZooLoader, then calls returnToFarm and waits for the zoo view's tutorial layer to reappear. One extra second of looper time lets the layer settle.

After the return, the test must fetch the tutorial helper again from the new overlay, because the old reference may belong to the torn-down view. It then harvests and inspects the same cage and clicks OK. Two outcomes should be pinned down. The tutorial layer is no longer visible. And once PersistenceExecutor is flushed, the database helper's stored PlayerState reports hasCompletedAllEarly. Checking the stored state, not just the UI, shows completion survives a restart.

Edge cases: the waits are bounded, so a hang shows up as a failed assertion, not a stuck build. The neighbour wait is asserted explicitly so a failed visit is reported clearly. The Gorilla type comes from AnimalTypeFactory with the same name and flag the game uses, so the prices match real play. The class javadoc should mention that a new player's tutorial now runs to its end.